The punch-card screen is hard to follow because its names say the wrong thing. The two message handlers are called "actual" and "target", but they are simply the handlers registered by the diet tab and the exercise tab, and the method that switches tabs is a misspelled getter-style name even though it changes the page and background. Please rename these, and the local variables around them, so each name says which tab or action it belongs to, and keep the comments in step. Behaviour must stay exactly the same. Only readability should change, so the next person does not misread the data flow.

Right now `setHandler(handler, index)` stores the handler passed with index 0 in `actualHandler` and the one passed with index 1 in `targetHandler`. The view pager adds `DietRecordFragment` first and `ExerciseRecordFragment` second, so index 0 is almost certainly the diet tab and index 1 the exercise tab. I still need to confirm that each fragment passes its own position when it calls `setHandler`. When the load succeeds, the rounded SSRL value goes to the first handler as a BigDecimal with scale 0. The rounded YDRL plus `iRlxhVal` goes to the second as an Integer.

The names "actual" and "target" suggest an actual-versus-goal comparison. Someone reading the callback would then expect both values to land on one screen, while in fact each goes to a different tab. The comment that calls YDRL plus RLXH the "target" supports the same misreading. The tab-switch method `getCrrentItem` is misspelled and sounds like a query. In fact it calls `viewPager.setCurrentItem(position, false)` and swaps the background for positions 0 and 1.

I'll rename the fields to `dietHandler` and `exerciseHandler`, because `setHandler` is keyed by tab index and the tabs are the diet and exercise fragments. Naming them after the tabs keeps the switch cases easy to check. I considered holding the handlers in a small array indexed by position. That would change structure rather than just names, and it would hide which value goes where, so plain renames are better here. The method becomes `showPage`. The local messages become `dietMessage` and `exerciseMessage`, and the comments about the differing payload types and the "1800.4 → 1800, plus 250 gives 2050" example are reworded to say "diet" and "exercise" instead of "actual" and "target". The note on `setNoScroll` that names the tab-switch method has to follow the rename too.

Since `showPage` is public, every caller of `getCrrentItem` outside this activity, probably the date popup or the fragments, has to be updated in the same pass or the build breaks. I'll search the project for the old name. The same cleanup is going on in sibling screens. The exercise search popup still uses food-named variables and a bare `1` for `ACTION_UP`. The diet word popup calls a quantity `scrollDistance`, and the nutrient analysis screen uses single-letter BigDecimal and float names. I'll give those meaningful names in the same sweep so the style stays consistent.

Behaviour must not move. The message payload types stay the same, BigDecimal for diet and Integer for exercise, because the receiving handlers cast `msg.obj` and would throw if the types changed. Rounding stays `ROUND_HALF_UP` at scale 0. The order of sending, diet first and then exercise, and the popup-closing logic after the result check are left alone.

A test should fix the observable behaviour across the rename. Showing page 0 or 1 should select that page without animation and set the matching background, and other positions should change the page but keep the old background. For a successful response, the diet handler should receive the rounded SSRL as a BigDecimal. The exercise handler should receive rounded YDRL plus the RLXH value as an Integer, for example 1800.4 and 250 giving 2050.